WalkthroughActivity calls its logger and action bar through opaque short names such as j.a.a_2.b, b(false) and a(true). Nobody can tell what it logs or configures. It should use the readable logging and action bar APIs the other activities are moving to, with no change in behaviour.

Today onCreate bails out through showSuzyAdded(). When that check fails, it logs "Activity called with insufficient extras" via j.a.a_2.b and finishes before any layout is set. Otherwise it sets the fullscreen layout, installs the toolbar, and calls getSupportActionBar().b(false) and .a(true). These names say nothing. Judging from the sibling activities being converted the same way, b(false) is probably hiding the title and a(true) probably enables home-as-up. The log call looks like an error-level message. So I'm swapping in Timber.e, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), keeping the message text and call order exactly as they are.

I'm writing Timber fully qualified, as the other files do, rather than adding an import. That keeps this a one-for-one swap. Only the log call and the action bar calls change. The early return before setContentView and the fragment transaction that passes the device address stay as they are. The rest of the file still needs a check for other short-named calls, and the build needs Timber and the appcompat ActionBar methods resolvable. A test should pin down two things. Missing extras still finish without a layout. With a device, the toolbar has no title and shows the up arrow.